The gallery activities compare against bare numbers and string literals where the Android framework already has named values. API levels 8 and 9, the context-menu sentinel -1 and the media-scanner action string are all written out raw, and readers have to lean on comments to learn what they mean. Gallery197487 has the same habit as the other gallery screens. Its code should say what it means by using the platform's own names. Behaviour must not change: the same branches, the same intent action and the same handling of an unset menu position.

In Gallery197487 the export path decides where to save with `Build.VERSION.SDK_INT >= 8`. At 8 or above it uses the public Pictures directory, and below that it builds the path by hand. After copying the asset it broadcasts an intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `setAsWallpaper` takes the chooser route when `SDK_INT >= 9` or `WallpaperHelper.supportsSetAsChooser()` is true. `onContextItemSelected` treats an item id of -1 as "no position". Every one of these values has a framework name, and the sibling gallery activities are being moved to those names at the same time, so this file should follow.

The replacements are FROYO for 8, GINGERBREAD for 9, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string and `RecyclerView.NO_POSITION` for -1. They are compile-time constants with the same values, so no comparison or branch moves. I keep each operator exactly as it is (`>=` and `!=`) and swap only the operand. The alternative of adding local constants in the class would just duplicate the platform's names. `RecyclerView` has to be importable here; it probably already is, since the gallery uses one, but I need to check the imports. I leave the odd `assetPath != ""` reference comparison alone, because it is outside the scope of a pure renaming.

Tests should confirm there is no behavioural drift. On API 8 and above the export directory is still the public Pictures directory. The scan broadcast still carries the same action. An item with id -1 still skips the switch. The wallpaper chooser path is still taken on API 9 and above.